If someone opens the main page on the date sheet or results tab and leaves before the server answers, and the answer is then an error, the app can fail. Those error replies arrive after the page and its tabs are gone, and whatever the tabs do in reply to a failure should not assume they are still on screen. Leaving the page mid-load must never crash the app. Each tab's loading spinner should end up hidden either way. Users often back out of slow screens, so a late failure must be harmless.

The date sheet tab (DateSheedFragment) and the results tab (ResultFragment) request GetDateSheetDetail and GetResultDetail when they start. They show their progressBar while waiting. I still need to read their callbacks. Probably the error path does things like Toast.makeText(getActivity(), …) or other context and view work with no check that the fragment is still attached. If the user has already left, getActivity() is null by then and the late reply causes trouble. A 500 reply probably lands in the unsuccessful branch of onResponse, not onFailure, so both branches need checking.

SubjectListFrag already handles the same situation. It cancels its pending call in onDestroy, its onFailure returns early when call.isCanceled(), and onDestroy also dismisses the dialog. I will follow that shape here. Each fragment keeps its Call and cancels it when it is destroyed. The failure handling skips anything that needs an attached activity, but it still hides progressBar, because the view reference remains valid and hiding it costs nothing. I prefer this to blanket try/catch around the callbacks, which would hide real bugs. I also prefer it to dropping the reply entirely, which would leave the spinner in whatever state it was in. Whichever path the late reply takes, whether a cancellation, an error reply or a successful one, it must end with the bar GONE and must not reach for a context that is no longer there.

Edge cases: the reply can arrive before onDestroy or after it. The fragments may be torn down in either order. A cancelled call can still report back through onFailure. The test should also leave the activity before the reply arrives and before any toast appears.

The test builds MainPage_Activity and sets main_pager to item 5 before start, so both neighbouring tabs are created. It routes both endpoints to a handler that blocks on a CountDownLatch and then returns a 500. It grabs both progress bars, takes the activity through pause, stop and destroy, and then releases the latch. It asserts that AppDriver.waitFor eventually sees both bars GONE, with any crash failing the run. In a finally block it stops the server and starts it again so the routes do not leak into other tests.